The player surface listener still drives the player through unclear short method names on a cast type (`V`, `S`, `u` on `v4.a0_2`). It also casts the scale mode state to the old `TextureScale` type. The rest of the player code is moving to the public media3 `ExoPlayer` and `Player.Listener` API and to the new scale mode type. This listener has to follow, or it will not line up with its callers and with `applyVideoTransform`. Attaching the texture view, resuming playback and detaching the view should behave exactly as before, but read as ordinary media3 calls.

Right now this listener reads the player from `playerState`. When the surface becomes available, it casts the player to `v4.a0_2` and calls `V(textureView)`. In the later path, after `cancelIfActive`, it calls `S(true)`. When the surface is destroyed, it calls `u(textureView)`. All three calls sit inside try/catch blocks that hand a failure to `kotlin.ResultKt.createFailure`. The size, video size, scale mode, alignment and zoom are read from state holders and passed to `ComposeUiKt.applyVideoTransform`, with the scale mode cast to `TextureScale`. The short names tell a reader nothing. Other call sites, such as `PlayerSurfaceCallback` and `PlayerListener`, are moving to the media3 types, so these casts would soon point at types the rest of the code no longer uses.

From how the calls are used, the three methods probably match `setVideoTextureView`, `setPlayWhenReady` and `clearVideoTextureView` on `androidx.media3.exoplayer.ExoPlayer`. `PlayerSurfaceCallback` makes the same change from `V` to `setVideoTextureView`, which backs this up. I will cast to the fully qualified media3 `ExoPlayer` and call those methods by name. I will not add an import, because this file already has an `ExoPlayer` name in use for the state cast, and I do not want to change what that refers to. The scale mode casts in both `applyVideoTransform` call sites become `PlayerScaleMode`, which matches `PlayerSurfaceCallback` and `PlayerListener`. I am assuming `applyVideoTransform` now takes that type; I still need to check its signature.

The null checks and the try/catch wrapping stay exactly as they are, so a missing player or a throwing call still cannot escape the listener. A test should check three things: an available surface attaches the texture view to the player, the later playback path sets play-when-ready to true, and a destroyed surface clears that same view. With a null player, none of these should throw.